The GameState flag named scoreSaved has nothing to do with saving scores. It serves as a general input lock for back presses, shakes, menu transitions and highscore pager swipes. The name misleads anyone reading or changing that code. It should be renamed to describe what it actually guards.

Today GameState holds a static boolean, scoreSaved, with a setter and a getter, and reset() clears it to false. Callers use it only as a mutex against concurrent input. GameActivity sets it on pause and on back-key handling. ShakeDetector sets it while the clear-highscores dialog is open. MainMenuScene holds it through options and game-start transitions. HighscoresScene and its touch listener hold it during drags and snaps. The HighscoresScene doc comment even has to explain that the flag "serves as a lock". That need for explanation shows the name is wrong.

I'll rename the field and its accessors to inputLocked, setInputLocked and isInputLocked. I'll keep the logic identical, including reset() clearing it. Every caller needs to change too, and so do the comments that call it the score-saved flag. Other files use it as well, so I'll search the project for any remaining references. Since this is a pure rename, a test only needs to confirm the lock starts false, toggles, and is cleared by reset().